The scores screen misbehaves in several ways. The exam-score list is sized shorter than its rows, so even with three or fewer records the last row is cut off. An empty or missing response leaves the loading or refreshing text on screen forever. A response that fails to parse leaves a blank or half-filled page with no way to retry. Display errors leave the page half-drawn. Dates after the first row show dashes while the first row shows dots. Failures should show the retry text, display problems should fall back to the view without tests, and the list should fit up to three rows. All dates should use dots.

The test rows in the view holder are screenWidth / 10 tall, set directly on each itemView. But showTestScores sizes testScoreList with screenWidth / 11 per row, capped at three rows. At a 1080 px width the list gets 294 px for three records, while the rows need 324 px, so the third row is clipped. The comment in the view holder says the list height shares the bottom segment's / 11 unit, not the rows' / 10. The fix is to size the list in the row's own unit, / 10. I leave the row height alone because the bottom timeline segment is tuned around it. I also update both comments so they state the real numbers: 108 px for one record, 324 px for three or more.

The request callback's onSuccess has two silent paths. When the body is null or "[]" it returns before showContent, so whatever loading or refreshing text was showing stays there with no retry. When parsing throws a JSONException, a NullPointerException or anything else, the empty catch blocks let the code fall through with courseCredit or testScore still null. The display block then throws, and that is swallowed too. The user sees content that was switched on by showContent but never filled.

For the empty body I call showNetworkError before returning. For each parse catch I call showNetworkError and return, so nothing half-parsed reaches the display code. showContent still runs before parsing. A parse error therefore switches the screen from content to the retry text, which is acceptable, and it keeps the successful path unchanged. I could move showContent below the parse, but I keep the present order and fix only the failure branches.

In the display block, the old check dereferenced courseCredit without testing for null. Gson can still return null for a body like "null". I widen the condition so a null courseCredit goes down the showCourseCredits branch instead of reaching the setDate call on a null object. Whether showCourseCredits copes with null still needs a look. If it throws, the display catches now call showContentWithoutTest instead of doing nothing. Either way the page ends in a defined state. That fallback is the same method the block already uses when there are no exam records, so it is the natural degraded view.

The date column is inconsistent. Row 0 takes the first group's date with "-" replaced by ".", but later rows use dates.get(i) raw, so the same list mixes "a-b" and "a.b". I apply the same replace to the later rows. This assumes the entries in dates are non-null. A null there would throw inside onBindViewHolder, so it is worth checking how that map is filled.

Tests should cover these cases:
- With a 1080 px width, the list height is 0 for no records, 108 for one and 324 for three or more.
- A null body, a "[]" body and malformed JSON each end with the network-error view, and the loading text does not stay.
- A valid body with a short or missing credit date still gets the placeholder text.
- A forced exception while drawing the results ends in the view without tests.
- Every row in the results list shows its date with dots and no dashes.